Restarting a layer-build physics action crashes when its chosen layer index is beyond the number of destructible layers the stage has. The slider allows 0 to 10, but many stages have fewer layers. Restarting should not fail; with no such layer, nothing should be built.

Right now onRestartAction resets builtHeight to 0 and calls repairZeros. It computes source and extent values from the actor's geometry. Then it calls stage.mDestructibleLayers.get(layerIndex) and builds mTileInverted, a TerrainCell, from that layer's material. The comment assumes layerIndex is always valid. The slider permits values up to 10, though, so any stage with no more layers than the chosen index hits an out-of-range get. Clamping the index would silently build on some other layer, which the user never picked. So I'd rather return early when layerIndex is at or past mDestructibleLayers.size.

The early return has to come before builtHeight is reset. Whatever height the action already had then stays, and with no height set the build counts as complete, so nothing tries to build. I'll update the slider comment to point at the guard. Negative indices can't come from the slider, so I'm not guarding against them.

A test should restart the action with layerIndex equal to the layer count and expect no exception. It should also check that a valid index still creates mTileInverted.